The travelled-distance getter in the game data class converts kilometres to miles with a hardcoded factor, separate from the calculation code. The conversion should come from one shared definition so every displayed distance uses the same factor and cannot drift apart.

Today the travelled-distance getter reads GEREISTEKM from the preferences. When getEinheiten(ctx) equals 1 it returns that value unchanged. For any other unit setting it multiplies by the literal 0.621371192, rounds with Math.round and narrows the long result to int. The literal is the only copy of the factor in this file. The calculation class Algorithmen probably already holds the same kilometre-to-mile factor, so keeping a second copy here invites inconsistency. I'll point the multiplication at the Algorithmen constant and add its import. The branch on getEinheiten, the rounding and the cast all stay the same.

Before relying on it, I need to check that the constant's value and type match the literal. If it is a float, Math.round returns an int instead of a long. The cast still compiles, but float precision could shift results that sit near .5. A test should pin that 100 km under a non-1 unit setting still gives 62, as the comment's worked example says, that the same stored value under unit 1 returns 100, and that 0 stays 0.